The gap line renderer for our charts is written against type names that do not match the AFreeChart API it extends. Its overrides of the primary-line and first-pass-shape drawing methods use parameter types, an axis-edge type, a paint helper and a curve class that the library does not provide under those names, so the class fails to build and the curved segments and per-item shapes never render. It should build against AFreeChart and override the real renderer hooks, and keep its current drawing behaviour, so charts can show curved segments with gaps.

The renderer extends XYLineAndShapeRenderer and overrides drawPrimaryLine and drawFirstPassShape. drawPrimaryLine skips item 0, because a segment always joins item - 1 to item. It returns early in some cases and converts both points to screen coordinates with valueToJava2D, using the plot's domain and range axis edges. If state.workingLine intersects the data area, it builds a per-item paint and draws a cubic curve whose two control points sit half way between the two x values. drawFirstPassShape builds the same per-item paint and draws the shape with it. That logic is what I want to keep.

The problem is the vocabulary. The signatures take DataTable and PlotArea, the edges are typed AxisEdge, the paint comes from PaintFactory.createPaint, the curve is a CurveSegment, and the shape parameter is a ShapeDrawer. AFreeChart's renderer hooks take an XYDataset and a RectShape data area, the plot returns RectangleEdge from getDomainAxisEdge and getRangeAxisEdge, paint creation lives in PaintUtility, the cubic curve is CubicCurveShape, and shapes are org.afree.graphics.geom.Shape. With the wrong parameter types the @Override annotations cannot match any superclass method, so this cannot build. Even if it did, the library would never call these methods.

I can either add small adapter types under the old names or switch the file to the library's types. Adapters would mean a second set of classes that only forward to AFreeChart and would have to track its signatures anyway. Using the real types directly is simpler and lets @Override keep checking the signatures. So I add the imports for XYDataset, PaintUtility, CubicCurveShape, RectShape, Shape and RectangleEdge and swap each name in place. The arguments to createPaint stay the same: 1, getItemPaintType, getItemStroke and getItemEffect for the series and item. The control-point arithmetic stays the same too. Whether anything still imports the old helper types in this package needs a look, and so do any leftover definitions of them.

To actually see a chart on screen, I also need a View that draws an AFreeChart over its full width and height as a RectShape, and invalidates itself when the chart is set. That goes in a separate new class. Other callers that build plots with this renderer probably need the same renaming, and I should check them.

The edge cases are the ones the logic already handles. Item 0 draws no segment. Points that trigger the early return draw nothing, which leaves the gap. A segment wholly outside dataArea is skipped by the intersects check. A test should pin down that the renderer builds and that its methods really override the superclass hooks. It should render a small XYDataset with a missing value and check that no segment is drawn across the gap and that no segment is drawn for item 0. It should also check that the curve's control points lie at the midpoint x between the two transformed x values, at transY0 and transY1 respectively.